The application object exposes the logged-in user through an accessor named getUser_2(). The name says nothing about what it returns, and the "_2" suffix reads like a leftover. Every screen that needs the current user calls it. Examples are the message center, feedback, fund detail, escrow account opening, bank card unbinding, the settings page and the current-deposit operate view. The tests call it too. The accessor should have a name that says it returns the current UserInfo, and every caller and test should use that name, with no change in behaviour.

Today BaseApplication.getApp().getUser_2() returns the current UserInfo, or null when nobody is logged in. Callers rely on that null. FundDetailActivity skips its identify check for a null user. CurrentOperateView treats a null user, or a uid of 0 or less, as logged out. SettingPage checks for non-null and a nonzero uid before sharing. FeedbackActivity fills the contact field only when a user and a mobile are both present. The tests assert null after logout, after a password or mobile change, and after a forgotten gesture pattern. They read getMobile, getUid, getIdentify and isAutoTransfer after login, registration or escrow flows.

The problem is only the name. It does not tell a reader what the accessor returns, and the suffix invites the question of whether a getUser_1 exists or used to. I plan to rename it to getUserInfo(), which matches the UserInfo return type, instead of adding a second accessor next to the old one. Two names for the same state would leave the confusion in place. The return type, the null semantics and the way the underlying field is set or cleared should all stay the same. Any getter and setter pairing inside BaseApplication probably needs a look so that the naming stays consistent.

Everything that calls the old name has to move in the same step. That covers the activities, fragments, pages and views listed above, plus further files that probably call it as well. On the test side it covers SecurityActivityTest, AccountTabLoginTest, LoginFragmentActivityTest, CurrentOpenAutoTransferFragmentTest and GestureLockUnlockTest. In SecurityActivityTest the escrow-success wait, the identity wait after opening from the main screen, and the null-after-reset and mobile-after-relogin assertions in both the password and phone change tests all switch names and nothing else. A project-wide search for getUser_2 afterwards should find nothing, and the build will catch any caller I miss.

No new test is needed, because behaviour does not change. The existing tests are the check. After a logout or credential change the user must still be null. After a fresh login getUserInfo().getMobile() must return the new number. The gesture lock's @After cleanup must still run lock(null) only when a user is present. If these pass under the new name, the rename is complete.